The "verification code expired" step of user registration still runs on its own screen-specific view model and event stream. The other email verification screens already share one expiry flow. This screen should use that shared flow too, so it behaves the same way they do.

Tapping "resend code" should show progress on the button while the request runs, then clear it. A failure should be reported through the app's usual error handling. Once verification restarts, the user should land on the new code entry step with both authentication URLs passed along. Back presses should keep going through the shared registration handling.

Right now the fragment gets a `SxbEmailVerificationCodeExpiredViewModel` from Koin and hands it the whole navigation args object. The resend button calls `onResendCodeClick()`. The view collects `emailVerificationCodeExpiredEvent` and passes each effect to `handleEmailVerificationCodeExpiredEffect`. Back presses go to `handleUserRegistrationBackPress` with `viewModel::onOpenEvent` as the callback. All of this is a parallel implementation of something the shared `EmailVerificationExpiredViewModel` already does, so I want to switch the fragment to that.

The shared view model is built from an `InitData` that wraps `AuthenticationData`. I will pull `authenticationUrl` and `restartAuthenticationUrl` out of the args instead of passing the args object through. The comment about first access happening after the arguments are set still holds, because the args are still read lazily inside the `viewModel` block.

The shared model takes actions through `onAction`. For resend I pass `KeyManager.INSTANCE`. That name is unclear for a resend action, so I need to confirm it really is the action the shared model treats as "restart verification."

The shared model exposes one `state` flow, not an effect stream. So the handler now lives in the fragment as a private function taking a `State`, and does three things:
- it calls `showLoading()` or `resetState()` on the button depending on `isLoading`;
- it sends any `exception` to `ErrorDispatchers.from(requireContext())`;
- when `navigationState` is `ToStartEmailVerification`, it navigates with `ToStartEmailVerificationDirections`, built from that target's two URLs.

The flow's element type probably isn't `State` directly, so I cast it. That cast deserves a look.

The edge cases come from switching to a state flow. It replays its latest value to a new collector. Collection starts in `onCreateView` on the view lifecycle scope. If the view is recreated while the state still holds an exception or a navigation target, the error could be dispatched again or the navigation repeated. I need to check whether the shared view model clears those fields after they are consumed. The button's loading state is also set again on every emission, which is harmless.

Back-press handling no longer needs a view-model callback, so I call `handleUserRegistrationBackPress()` with no argument. That form has to exist in the base `UserRegistrationFragment`, and I need to confirm it does. The nearby comment still mentions `onOpenEvent`, so it should be reworded to match. The old view model and its Koin definition probably become unused and should be removed or rewired elsewhere.

Tests should pin down four things:
- The view model receives both URLs from the args, in the right order.
- A resend click sends the expected action.
- The button's loading state follows `isLoading`.
- An exception reaches the error dispatcher, and a restart target navigates with exactly its authentication and restart URLs.

A test that re-collects the same state would show whether navigation or error reporting repeats.